The verify-id deep link handler checks its URL prefix through an opaquely named string helper, w_2.p, and readers cannot tell what it does. Express that check with the standard library prefix test instead, matching the same change across the codebase, so the intent is plain.

Today VerifyIdDeepLinkHandler calls w_2.p(link, "https://app.example/verify-id?in-app=", false) to decide whether to look at the in-app query parameter. Going by the other call sites, w_2.p takes a string, a candidate prefix and an ignore-case flag, which fits a case-sensitive startsWith. Its name is unclear, and keeping a private alias for a Kotlin stdlib function only makes the code harder to read. The fix is to call kotlin.text.StringsKt.startsWith directly with the same three arguments and to drop the w_2 import, because nothing else in this file appears to use it.

Behaviour should stay identical, including case-sensitive matching. The in-app presence check through getQueryParameters and getBooleanQueryParameter stays as it is. The same swap is happening elsewhere: w_2.p becomes startsWith, w_2.o becomes replace, and w_2.q becomes toIntOrNull. Other callers still need a look before w_2 can go. A test should show that a matching link with an in-app value is handled, and that an uppercase variant or a different prefix is not.